The loan list crashes while drawing a row whenever an item has no name, speed, rate (lilv) or way value. A single incomplete item from the data source takes down the whole screen. Rows with a missing field should render without crashing, and rows whose fields are present should display exactly as they do now.

In getView, each field check calls toString() on the getter's result before comparing it to null, for example getName().toString() != null. If getName() returns null, the toString() call throws a NullPointerException before the comparison runs. The comparison itself is pointless, because toString() on a real object does not return null. The fix is to test the getter's own result against null. Since && short-circuits, the later "null".equals(...toString()) and the setText call then run only on a non-null value. This applies to name, speed, lilv and way alike.

I am leaving the existing skip behaviour alone. As the comment says, when a field is skipped, setText is not called, so a recycled row keeps its old text. That is a separate issue from the crash. A test should pin down that an item with each of the four fields null renders without throwing. It should also check that an item holding the literal string "null" is still skipped and that normal values still appear.